When the Rahmen screen is recreated, for example after a rotation, while the user is looking at the video list opened from the videos icon, the screen does not come back the way it was left. It should come back still showing just that video list with its title, with the tabs hidden, and with only one main pager fragment present.

In onCreate, RahmenActivity always calls setChooseItem(0) once it has the fragment manager. On recreation, though, the FragmentManager has already restored the fragments that existed before, so the activity's mainFragment and videoFragment fields start out null. setChooseItem(0) probably builds a fresh RahmentViewpagerFragment next to the restored one and shows the main view, even if the user was on the video list. The result is doubled fragments and the wrong screen. Skipping fragment creation whenever savedInstanceState exists would not be enough, because the fields would stay null. So when savedInstanceState is non-null, I go through fragmentManager.getFragments(), put the restored RahmentViewpagerFragment and RahmenPhotosFragment back into the fields, and pick item 1 only when a restored videoFragment exists and is not hidden. Otherwise I keep item 0, so a first launch still exits on the first back press.

One thing I still need to check is that setChooseItem reuses fields that are already set and does not add a new fragment. My test taps iv_videos, recreates the activity, and then checks that tv_title is visible, getTabs() is GONE, exactly one RahmentViewpagerFragment exists, and the recycler view holds 7 items.